The console upgrade prompts misbehave when standard input is closed, piped or redirected. A yes/no question crashes when input ends instead of taking an answer. Password entry can hang forever at end of input, can lose or mix up text that earlier prompts already read, and splits non-ASCII characters into several wrong ones. The masking redraw may also fail to stop reliably once typing starts. I want scripted and unattended upgrades to finish cleanly: end of input counts as "no" for yes/no questions and ends a password. Passwords should come through intact after earlier prompts, with non-ASCII characters preserved.

Right now askQuestion reads a line from the shared static BufferedReader m_br and immediately calls length() on it. When System.in is at end of stream, readLine returns null and the prompt dies with a NullPointerException. getPassword works differently: it calls System.in.read directly and casts each byte to char. That has three problems. First, m_br may already have pulled bytes off System.in into its buffer during an earlier question, so the password read can skip them. Whatever getPassword reads is also lost to m_br. Second, read returns -1 at end of stream, and the cast turns it into a char that is never '\n' or '\r', so the loop appends junk forever. Third, multi-byte characters come apart.

My fix is to route password entry through m_br.read() as well, so one reader owns System.in and decodes characters. I'll keep c as an int so -1 stays distinguishable and treat it like '\n', casting only when appending. In askQuestion, a null line becomes the existing "no" value, which matches the intent that input running out means decline. I still need to check that this value then passes the yes/no validation that follows, so the loop exits rather than re-prompting. The '\r' branch has an edge case: a '\r' followed by end of input yields -1, which isn't '\n', so it continues. The next read returns -1 again and breaks, so the loop still ends. The MaskingThread's stop flag is written by the reading thread and polled by the masking thread, so I'll make it volatile so the redraw reliably stops. I'll also update the class and method comments.

Tests should cover these cases. An empty or closed stdin gives "no" from askQuestion without an exception. A password terminated only by end of input returns what was typed. A password following an earlier question in the same stream reads the right line. A non-ASCII password comes back unchanged.